The trip editor screen is hard to read and maintain. Its scrolling column, keyboard-aware padding, text fields, icons, keyboard options, clickable date rows and row-node updates all go through short helper names such as `A.e_2.i`, `u.m_2.o`, `W.U1_2.b`, `p2.r_2.u` and `J2.A_2.r`. Nobody can tell from the code which standard widget or modifier each one is. I want the editor to call the ordinary Compose foundation and Material 3 APIs by their real names, with the same on-screen behaviour. A comment that mentions one of these opaque helpers should be corrected too. The sibling service-reminder screens need the same cleanup so the whole screens package reads consistently.

Right now the editor composes its columns through helpers whose names say nothing. The first case builds its root modifier as `A.e_2.i(u.m_2.o(Modifier.Companion, u.m_2.n(composer), true))`. Judging by the shape, that is a remembered scroll state passed into a vertical-scroll modifier, wrapped in IME padding. The other column case uses the same `u.m_2.o(...)` without the outer wrapper. Text fields go through `W.U1_2.b`, icons through `p2.r_2.u`, `p2.r_2.w` and `J2.A_2.r`, and keyboard options are built with `new I.N_2(9, 123)`. The clickable rows use `u.m_2.j`, and the row-node update uses `A.a_2.v`. Even the notes comment refers to `f3.d_2.m0` while the code right beside it calls `StringsKt.isBlank`.

I am mapping each helper to the library call it evidently stands for. The scroll and IME pair becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, wrapped in `WindowInsetsPadding_androidKt.imePadding` only in the first case. The second column keeps plain vertical scroll, as it does today. The text fields become `OutlinedTextFieldKt.OutlinedTextField`. The icons become `BuildKt.getBuild`, `DateRangeKt.getDateRange` and `DirectionsCarKt.getDirectionsCar` on `Icons.Filled.INSTANCE`. Keyboard options come from the `KeyboardOptions` factory with the same `9, 123` arguments. The clickable rows become `foundation.ClickableKt.clickable`. I am deliberately not writing a local wrapper layer instead. That would only swap one set of opaque names for another, and the point is that a reader recognises standard Compose calls on sight.

The risky part is argument layout, because these are positional calls with packed changed and default masks. `OutlinedTextField` takes more parameters than the old helper. I have to add the extra null and false slots in the right positions and append the extra changed-flag int, keeping the existing masks `102236592`, `12779520`, `8224440`, `8388280` and `8257464` on the right slots. `TextButton` likewise needs its additional null slots before the content lambda, with `805306368, 506` unchanged. The padding calls take an explicit defaults-mask argument of `1`. The old call passed only the horizontal and vertical values, so I need to confirm this keeps horizontal at 0 and vertical at `verticalPadding`. A misplaced slot here would compile and still shift label, support or keyboard behaviour, so I am checking each call against the library signature.

The remember-group structure must not move. Every `rememberedValue()`/`updateRememberedValue()` pair stays where it is. The `startReplaceGroup(-877974354)` block still closes with its single `endReplaceGroup()`. `rememberScrollState` takes the place of `u.m_2.n(composer)` at the same point, before the column node, so no remembered slot is added, and this is the same in both cases. Some lambda classes get clearer names: the save action becomes `MileageRateSaver`, the row click lambdas become `StateDefaultsSetter`, and the row-node update is reached through `CsvQuoter.updateNode`. Those classes and the constructor arguments they capture need to exist in the project with matching signatures. That still needs a look.

Other files move the same way. The reminder content lambda makes identical replacements for the scroll, IME and icon calls. Another screen's imports switch to real androidx packages, and the about-section lambda drops unused imports. I will rebuild the whole package, because any leftover reference to the old helpers will fail there. I am not changing which state each date row reads or writes. The comments already point out that clicks and displayed values come from different states, and that deserves its own separate look.

A test should compose each editor case and check several things. The column scrolls and shifts above the keyboard in the first case. The title field updates `endDate` and the rate field updates its state. Blank notes are passed on as null. Each icon renders. The Starts and Ends rows respond to clicks, and the save button fires with its enabled state intact. A screenshot comparison against the current layout would catch any shifted positional argument.